The channel list presenter still builds its channel-list requests with the old request helper and subscribes on a scheduler with an unclear name, `Schedulers.b()`. Both channel-list loads should use the standard parameter builder and the I/O scheduler. This keeps them consistent with the other presenters being brought in line.

ChannelListPresenterImpl has two load paths. Both return early when the context or loading view is null. Both then call getDataManager().getChannelList with RequestBuilder2.buildRequest(getContext(), object), subscribe on Schedulers.b(), and observe on the main thread. Neighbouring presenters are moving from buildRequest, packRequest and similar helpers to buildRequestParams or buildRequestBodyMap, and from io.reactivex.e0.a.b() to Schedulers.io(). That leaves this file as a holdout. The meaning of `b()` is unclear, and io() states the intent directly.

I keep the getChannelList call as it is and change only the argument builder and the scheduler, in both places. The observer type List<ChannelInfo> and the main-thread delivery stay the same. I still need to confirm that getChannelList's parameter type matches what buildRequestParams returns. ArticleDetailPresenterImpl assigns that result to a String, so it is probably a String here too. A test should check that both paths send the same parameters as before and still deliver results on the main thread.